The border-width value in the theme is a fixed top-level value, so the 农历 date card's divider and other bordered elements may not match the current screen. Border width, like section width, should be worked out when it is used, so every screen stays consistent.

In LunarDateCard the divider width, splitLineWidth, is set from the theme's BorderWidth value. Its height, splitLineHeight, is scaled from the card width on every composition. I suspect BorderWidth is a top-level value that is evaluated once, probably before the screen metrics it depends on are final. If so, it goes stale and can disagree with the freshly scaled height beside it. The theme already exposes getBottomNavBarHeight as a function. Replacing the BorderWidth constant with a getter function keeps the theme's API in one style. It also makes clear at each call site that the value is computed, not fixed.

I could keep the name and give the property a custom getter, which would leave call sites untouched. But callers would then still read it as a constant. Every file that imports BorderWidth has to switch to the function. SectionWidth gets the same treatment in the About and membership screens. Some of those files also need their shadowsPlus calls updated to the current parameter names. A test should check that the divider width follows the border width under different screen configurations.